In the floating player, tapping the play/pause button right after tapping "next" or the loop-one toggle does not pause the song that is playing; the first tap is taken as "play", so the user must tap twice. One tap should pause playback in both cases.

In the floating window's click handler, the `iv_player_start` branch decides play or pause from `isPlaying`, and the play branch runs when the flag is true. That reads as inverted next to the name: true seems to mean "the next tap plays". The "next" branch (broadcast 295) and the loop-one branch (broadcast 514) both set `isPlaying = true`, even though playback is probably still running after either action. So the next tap on start asks the service to play rather than pause. I keep the flag's current meaning, since other code probably relies on it. In the "next" branch I set it to false, because a new track is playing. In the loop branch I leave the flag alone, because toggling single-track looping does not change whether playback is running.

There are two `FxService` classes with the same bug, and both need the same edit. Each gets a test built on a two-item `Players.of` list. The test taps next, then start, and checks that the shadow `MusicService.mediaPlayer` is PAUSED. It then taps start again to resume, taps `iv_player_up`, taps start, and again expects PAUSED.